The shared Robolectric test helpers only offer a full SMS-code login, plus an "open the last started screen" step. That is not enough for the new hourly and daily rental tests. They need to log a seeded member in again without sending another SMS, which also covers a phone that logs in again inside the SMS resend wait. They need a member with an order already in use. They also need clicks on ButterKnife-bound views that do not quietly disable later clicks. Right now login also sends a made-up device number rather than the device ID the app itself reports.

Today `Jobs.login` builds the login body by hand. It sets `clientid`, `appid` and `secret`, and sets `deviceNo` to "device-" plus the phone. It calls `LoginModel.login`, waits for the `MemberBean`, asserts it has a member and stores it through `UserUtils.setUser`. The device number is therefore something the app never produces. Any later request that carries the app's real device ID, such as the silent login, probably will not match what the stub server recorded at login. I am switching it to `SystemUtil.getUniqueID()` so both paths agree.

The daily rental helper logs in, edits the member row (audit status 3, deposit paid) and then needs the app to refresh its session the way it does on a real return visit. Calling `login` a second time would ask for another SMS, and the resend wait gets in the way. The app already has a silent login in `OkHttpUtils`. It authorizes, gets an access token and calls `UserUtils.setUser`. I will drive that directly. I put the phone into `SPUtils` under "phoneno" and call `OkHttpUtils.silentLoginNoRetry(Jobs.class)`. I wait with `until` for the "JSSID" preference to become non-empty. The session id is the visible sign that the flow finished, and it avoids reaching into `OkHttpUtils` internals. I use the no-retry variant so a failure surfaces as a timeout rather than a loop. An edge case is a JSSID left over from an earlier login. I still need to check whether something clears it between tests, or the wait could pass at once.

For tests that start from a rental in progress, `orderInUse` logs in and marks the member verified with a paid deposit. It then books through `CarPreviewModel.addOrder`, the same call the preview screen makes, for the first car whose status is "1". I set `isConfirm` to 0 and read the order id from the returned `SimpleOrder`. Opening the car is not modelled, so I set `orderStatus` to "4" directly on the live row and return that row. Tests can then adjust it further.

Clicking needs care. ButterKnife's click listeners ignore a click until a task they post to the main looper has run, and that gate is a static flag. A bare `performClick` leaves the flag set, so every later bound click in the same run does nothing. The `click` helper performs the click and then calls `ShadowLooper.idleMainLooper()` so the reset task runs.

The tests should show several things. A member seeded and then silently logged in reaches screens that need certification. An order from `orderInUse` is found as in use by the app's order queries. Two `click` calls in a row on bound buttons both take effect.